The first tab of the "提取文案" (extract copy) screen still shows the old extraction fragment. It should show the link-based extraction page instead, so that users get the link input and result view when they open the screen. The other two tabs should stay as they are.

Right now ExtractCopyActivity imports ExtractCopyFragment and adds a new instance of it as the first entry in the fragments list. The comment there notes that list order sets the page index, so that fragment sits at page 0 under the first title, with SecondTabFragment and ThirdTabFragment after it. The link-extraction fragment, ExtractCopyLinkFragment, exists, but the activity never uses it. That fragment is also being fixed to extend BaseFragment and use androidx annotations and debuglog.Logger, probably so it fits in the same pager.

I am swapping the import and the instance in the same slot rather than adding a fourth page. A fourth page would shift the indices and leave the tab titles out of step. The comment gets the new class name. I still need to check whether ExtractCopyFragment is referenced anywhere else before it can go. A test should confirm that page 0 of the pager holds an ExtractCopyLinkFragment and that the other two tabs keep their positions.